In the share dialog, the "即将离开实亿趣，打开今天买买" confirmation, shown when com.jtmm.jtmm is installed, sets its look in a way the reworked dialog builder no longer matches. It should go through the builder's chained setters, the same way the other confirm dialogs do, so it builds and looks the same as them.

When the 今天买买 package is installed, ShareDialog builds a confirm dialog with DialogBuilder.getInstance().create(...). It passes the prompt, the streamer_00027 cancel text and the goods_product_btn_sure confirm text. The chain then calls setDialogType, setGravity(Gravity.CENTER), setCancelable(true) and setListener. The builder's other callers, in the product adapters, now use create followed by setStyle, so setDialogType is the odd call out in this chain. The fix is to call setStyle with the same AppResources.DialogTypeRes.UpdateDialog value. I will not add a setDialogType alias to DialogBuilder, because that would leave two names for one setting. I still need to check that DialogTypeRes.UpdateDialog resolves to the same style int as StyleRes.UpdateDialog. The builder's default style is already R.style.UpdateDialog.

The builder now opens the dialog as soon as create gets its texts. setGravity and setCancelable then apply to that open dialog, and the listener set last receives the clicks. I still need to look at whether setStyle takes effect on a dialog that is already showing. The not-installed path is untouched. A test should check the installed case: one centred, cancelable dialog with those texts, and onConfirm fires when the confirm button is pressed.